The directory-to-CAS converter lets a ConverterException escape, but its signature declares no exception, so callers cannot catch it or be warned about it. It also still calls the CMT and T88 readers under names that no longer match what those classes offer, and its version list is named unlike a constant. It should compile against the current tape converters and state what it throws.

Today convertDirectory wraps its whole body in a try and rethrows any Throwable through sneakyThrow. That means a ConverterException from the CMT or T88 readers comes out unwrapped even though the method declares nothing. A caller then cannot write a catch for ConverterException, because the compiler thinks the method never throws it. I will declare throws ConverterException and keep the sneakyThrow path. Other checked exceptions still pass through undeclared, and I will reword the comment to say so. Wrapping everything into ConverterException instead would change what callers see for other failures, so I will not do that. Callers of convertDirectory probably need a look now that they must handle the checked exception.

The per-file switch calls CmtConverter.load and T88Reader.read. The sibling code uses CmtConverter.convertCmt and T88Reader.writeT88 with the same argument order: writer, file, -1, -1. I will switch to those and leave the writeRecords calls alone. I will also rename the public converterVersions array to VERSIONS, as a constant should be named, and any reference to it elsewhere has to follow. A test should convert a directory holding a CMT file and a T88 file and check the records. It should also check that a faulty file surfaces as a ConverterException the caller can catch.